When the main screen is closed, its repeating timers keep running. These include the battery gauge, the theme and the network check. Each one still holds the closed activity and runs alongside the next one. The network check also goes on while the app is paused. All of these should stop when their screen stops.

In BatteryManager, updateBatteryGauge creates an anonymous Timer and schedules a task every 60000 ms with no delay. That task posts setBatteryLevelAndChargingMethod to the UI thread through activity.runOnUiThread. Nothing keeps a reference to the Timer, so nothing can cancel it. The timer thread therefore outlives the activity and keeps it reachable. Each new Main instance then adds another loop. The simplest fix is to store the Timer in a field and add a method that cancels it. ThemeManager and NetworkManager need the same treatment, so all three should follow one pattern.

Main's onDestroy would call the battery stop method together with the theme stop and the other loop shutdowns. Cancelling assumes updateBatteryGauge already ran, because otherwise the field is null. That probably holds in Main, but it is worth checking. A second call to updateBatteryGauge would also overwrite the field and orphan the first timer. A test should count live "Timer-" threads before starting and after the pause, stop and destroy calls, and the two counts should match.